Case 26 of BackgroundTaskLambda sits in the library-cases file, whose header calls it androidx.window's WindowInfoTrackerImpl.windowLayoutInfo callbackFlow block. Its handler, showBiometricPrompt, is app code. It should be dispatched and defined with the app's other cases, next to 25 and 27. The library file should then list only its real library cases, 0 through 2, so anyone reading either file knows where each case comes from.

Right now the main dispatch goes straight from 25 (invokeIfMatching) to 27 (authenticateUnlock). Label 26 is handled in the library-cases file. There, showBiometricPrompt casts the input to a ProducerScope. It builds an m2.j_2 consumer around it and registers that consumer through the tracker's n2.a_2 with the captured Context and n.a_2(1). Then it suspends in awaitClose with a c3.b_2(3, tracker, consumer) cleanup. The logic is fine; the placement and the header label are wrong. I could just fix the header comment, but the function would still sit among unrelated library cases. So I am moving it whole.

The body moves unchanged into the main file, with its branch placed between 25 and 27. The main file needs the ProducerScope and awaitClose imports, and the library file drops them, its branch, the method and the case-26 mention in its header. I still need to check that Context is imported in the main file. A test should check that label 26 still reaches this handler and registers the consumer. It should also check that the call stays suspended until the channel closes or the collector is cancelled, and that the cleanup runs exactly then.